The helper classes this results screen uses for recomposition restarts and card content have new names across the project. This file still uses the old names, so it no longer builds. Point every call site here at the current classes so the screen compiles again. The filter chip, section container, score card and hit-rate bar should behave as before.

This file creates several small helper objects. `FilterChipRestart`, `SectionContainerRestart` and `HitRateBarRestart` are stored on the recompose scope (`scope.d`) at the end of their composables. `LegLambda(2, section)` is the content lambda handed to `InfoSection.card`. The other files that change with this one already use the new names. `LegLambda` becomes `ScoreCardContent` in the prop detail sheet, the leg list and the results content. Other helpers there get new names too. This file's references must follow, or the class lookups fail. Here the mapping is `FilterChipRestart` to `LabeledToggleRecomposer`, `SectionContainerRestart` to `ContentRecomposer`, `HitRateBarRestart` to `SectionRecomposer`, and `LegLambda` to `ScoreCardContent`.

I keep the constructor arguments and their order exactly as they are. That includes the trailing 0 tags and the `2` selector passed to `ScoreCardContent`, so each object restarts or renders the same branch as before. I still need to confirm that each target class has a matching constructor signature. Some names, such as `SectionRecomposer` for the hit-rate bar, do not obviously match their use, and it is unclear why. I only follow the mapping; I don't reinterpret it. After the edit, no old name should remain in the project, and the build should succeed. A check should show that each of these composables still recomposes correctly when its inputs change.